Several methods in MapAgent declare a string as empty and then overwrite it right away. This happens where the POI or air-tag id array is joined, in setDynamicPoiAnchor, setAirTagPosition and setAirTagPositionByPoiId. The two join helpers, arrayToString and deviceArrayToString, do the same with an unused local before returning the built string. The dead assignments add noise and trigger static-analysis warnings. I want these spots tidied so each value is initialised where it is computed. Behaviour must not change: callers get the same joined strings and the same "-1" fallback for empty arrays.

Right now setDynamicPoiAnchor, setAirTagPosition and setAirTagPositionByPoiId each set `_idArray` to "" and then immediately reassign it from `arrayToString(idArray, ",")`. The empty initial value is never read. Inside arrayToString and deviceArrayToString, `array_string` starts as "" and is assigned from the StringBuilder's result only to be returned on the next line. None of this affects output. It is just dead stores that make the methods longer and draw warnings.

The simplest fix is to declare `_idArray` directly from the `arrayToString` call. In the helpers, I return `_array_string.toString()` and drop `array_string` entirely. I keep `_idArray` non-final because the two air-tag methods still reassign it to "-1" when the joined string is empty, so that fallback stays exactly as it is. I don't change the join loops, the null check on `array`, the separator handling, or anything sent through `sendMessage`. This is a purely local tidy-up, so no other callers need changes.

Edge cases are the same as before. A null or zero-length array still produces an empty string from the helper, and the air-tag methods still turn that into "-1". A test should pin exactly this: for setAirTagPosition and setAirTagPositionByPoiId, a null and an empty array both send "-1". A multi-element array should produce the comma-joined ids. deviceArrayToString should keep joining each device type's toString() the same way as before.